This file imports `builtIns` from a bare `descriptorutil` package. Every other import uses the `kotlin.reflect.jvm.internal.impl` prefix, and nothing else in the imports points at such a package. The import probably does not resolve, so the file fails to compile. It should reference the real location of the `builtIns` extension so the file builds again.

Every other import in this file uses the `kotlin.reflect.jvm.internal.impl` prefix: the descriptors, `SimpleFunctionDescriptorImpl`, `Name`, and `GivenFunctionsMemberScope`. The one exception is `descriptorutil.builtIns`, which has no prefix and a lowercase package segment. That package almost certainly does not exist. The `builtIns` extension on descriptors lives under `resolve.descriptorUtil`, in the same `resolve` tree as `scopes.GivenFunctionsMemberScope`, which the file already uses. So the stray import most likely breaks compilation, and any code that calls `builtIns`, probably on a descriptor when it builds a `SimpleFunctionDescriptorImpl`, fails to resolve.

The fix is to point the import at `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.builtIns`, keeping the camel-case `descriptorUtil` segment. I could instead write a local helper or reach built-ins some other way, but that adds code for what is only a wrong path. No other file needs a change. A successful compile of this file is the main check. A test that builds the member scope and resolves a function through it would also confirm that `builtIns` resolves at runtime.